The Kotlin Message class exposes each property under several names. Its JVM getters are renamed (roomName is read from Java as getTalkContent, createdAt as getSentAt/setSentAt). It also carries duplicate accessors: date, time, getEntity, chatEntity, sending/failed, setWriting/setReject. Java and Kotlin callers therefore read the same field under different names, and the code is hard to follow. I want one name per property, used the same way from both languages, so that callers such as the message sender stay consistent.

Right now MessageSender pulls the upload payload through message.getEntity(), which only returns media. It pulls the Twilio room for the voice and face talk forms through getTalkContent(), which is roomName under a JvmName override. The image, video and audio paths each wrap getEntity() in Objects.requireNonNull, and that is where a message without media fails. I am dropping the duplicate accessors and JvmName renames on Message so each property has one name. This means every Java caller has to move to the plain Kotlin-generated getters: getMedia() for the entity and getRoomName() for the talk room. The requireNonNull wrapping stays, so a message with no media or no room name still throws at the same point, after the partner check and before any upload starts. I am not adding any compatibility aliases. Keeping them would bring back the name split I am trying to remove.

Other callers change too. View holders move from date to createdAt, from chatEntity to media, and from isSending/isError to isWriting/isReject. Tests move from getEntity, getTalkContent and isError to the new names. Other Java users of the removed names, such as getSentAt, getOpenedAt and getPreviousMessage, still need a look so that nothing keeps calling them. The tests should check two things. Sent face and voice talk invitations should expose the room through getRoomName(). Image messages should carry their dimensions through getMedia().